Choosing another season from the seasons menu on a series' extended info screen does not bring up that season's episodes. The season-switch load hands the episode use case the series' id and the season's id in the opposite order from the first-episode load. For a numbered season, episodes should be asked for by the season's own id. Only an unnumbered season's should be asked for by the series' id. Whatever season is picked, the episodes list should show that season's episodes from the middleware, replacing the previous season's.

Right now, when a season is picked, `execute` in `ProductPurchaseCallback` (a name that is unclear for an episode load) calls `presenter.seriesEpisodesUseCase.loadEpisodes` with `season.seriesId.orEmpty()` first and `season.contentId` second. It then passes the page size, the current episode count as offset, `DeliveryLimitParams.DEFAULT` and the season number. The extended info's first-episode load passes the season's own id first. So the two paths disagree. A numbered season picked from the menu is probably fetched by the series' id, and every season likely comes back with the same episodes.

The fix is to swap the two ids so this call matches the first-episode load: `season.contentId` first, the series id second. Everything else in the call stays as it is. I'll add a short comment there explaining the order, so nobody swaps it back. The use case might be changed to work out the order itself. But the first-episode load already relies on the current parameter order, and changing that contract would touch more callers than this one wrong call site.

`SearchInfoAndPlayTest` is why this went unnoticed. Its fixture serves the first season's episodes under `parentContentId=s1`, the series' id, and its comment says a numbered season's episodes are asked for by the series' id. That hides the mix-up. I'll route the filter endpoint by each season's own id: `s1-1` gets Pilot and Handover, and a new `s1-2` route gets a single episode, Night Call. I'll also correct the comment. The existing check on the first page's request stays: count 12 and jumpTo 0.

The test should then pick the second season through the seasons menu's click listener. It should check that the spinner's text becomes that menu item's title, and wait until the episodes list is exactly Night Call. That pins both the id order and the replacement of the first season's episodes. Unnumbered seasons still go by the series' id; this fixture has none, so that path is left to the use case as it stands.